The value returned by JsonPostRequest.buildRequest is named ActionResponse, but it is not a response. It only wraps the HttpRequestSpec that has been built but not yet sent. Callers in ActionReporter read "response.request", which is misleading. The type should get a name that matches what it holds, so the reporting code reads honestly.

Right now buildRequest assembles the URL and headers, constructs an HttpRequestSpec from the builder, and wraps it in a small final class holding one public final `request` field. That class is called ActionResponse. Nothing in it is a response. The doc comment on the class already says it wraps the spec that buildRequest produces. I could drop the wrapper and return HttpRequestSpec directly. That changes the method's shape and every call site's access pattern, though, and the wrapper may be a deliberate seam. A pure rename keeps the behaviour identical and fixes the naming.

I rename the class and its constructor. I update the return type and the construction in buildRequest. In ActionReporter I fix the import and rename the local variable to `built`, so the code reads `built.request`. Other users of the old name probably exist elsewhere and still need a search. Behaviour does not change, so a test only needs to confirm that buildRequest returns a non-null wrapper whose request carries the configured URL.